The file-based parse overloads in GsonImp open an input stream on the file and never close it, so every call leaks a file handle until garbage collection. They should release the file once parsing finishes or fails, keeping UTF-8 decoding and return values unchanged.

Each of the three parse overloads that take a File (with Class, KClass and Type) builds an InputStreamReader over file.inputStream() with UTF-8 and passes it straight to gson.fromJson. Nothing closes the reader, and Gson does not close a Reader it is handed, so the underlying FileInputStream stays open until finalization. Under repeated parsing that can exhaust descriptors, and on some platforms it keeps the file locked against deletion or rewriting.

I'll wrap each reader in Kotlin's use so it is closed on normal return and when fromJson throws. That is simpler than try/finally and closes the stream through the reader. In the Type overload the lambda gives no target type, so fromJson needs an explicit <T>. Decoding stays UTF-8 and results are the same. A test should parse a file, then confirm it can be deleted or that the stream was closed, including after malformed JSON causes an exception.